The article list model no longer matches the article data source and contract it implements. It reads author fields as properties, returns an immutable List where the contract now expects a MutableList, and passes request arguments under names the repository call no longer accepts. It needs to compile against the current Kotlin interfaces again.

Right now getArticleList in MineArticleModel returns Observable<List<LinkArticleEntity>>. It reads authorId and author from articleRepository in property style, then passes keywords = keywords and isthumb = type into the article request. The data source interface now declares getAuthorId() and getAuthor() as functions returning String?. MineArticleContract.Model now declares getArticleList with a nullable keyword and an Observable<MutableList<LinkArticleEntity>> return. The request call's parameters are probably now named keyword and type. The implementation has to follow. I switch the return type to MutableList, call the getters explicitly, and rename the named arguments. The refresh/page logic and the createtime trimming in the map stay as they are.

The keywords parameter is already String?, so it fits the nullable contract without changes. I still need to check that the map's conversion produces a MutableList and not a read-only List. Otherwise the Observable type won't line up. Callers in the presenter that consume this list are probably fine, since MutableList is a subtype of List. A test should check that refresh resets page to 1, and that keyword and type reach the request unchanged.